Entering an address in the app is slow and error-prone. Buyers usually have the whole address already, from a chat or a note: name, phone, province, city, district and street in one line. Today they must retype each field and pick the region from wheels. The shipping-address and pickup-info forms should accept a pasted full address and fill in the name, phone, region and detail on their own, with the region named the way the pickers name it. When a buyer copies an address elsewhere and returns to order confirmation, the app should offer that address and use it as the receiver.

Today the shipping-address tests fill the forms by position. They collect every EditText under the root and set the first, second and third. The region is then chosen through `pickRegion`, which takes the first entry on each wheel. That breaks as soon as the form gains a text box, and a paste field is what I am about to add. So I am switching the tests to find fields by their hint. A small `field(activity, hint)` helper reads a box's text by searching the touchables for an EditText with that hint, and `StartApp.type` does the typing. The feedback tests move to typing by hint for the same reason.

The need itself is recognition. A pasted line such as "王收货 13711112222 广东省广州市天河区体育西路100号" must fill the name, the phone, the region and the detail. The region text must be shown as the pickers show it, "广东省 广州市 天河区", and the saved area uid must be the real district code, 440106. Matching against the app's own province, city and area list (`AddressManager.getProvinceList`) is better than keeping a separate table. It keeps the recognised uid the same as the one a picker would give. Separators vary, so the pickup case uses Chinese commas: "赵提货，13733334444，浙江省杭州市西湖区十三行路1号". I expect the parser to cope with spaces and commas alike, and with the province, city and district run together without gaps.

The add form also gets a layout check. The default switch must sit beside its words "设为默认地址", in the same parent, and be narrower than them, so it reads as a switch and not a bar. The paste field must sit above 保存. The title must read 新增收货地址, using the new `WalletJobTest.titled`.

The edit case needs care so that it proves something. Before, the seeded address used province 0, which is also what `pickRegion` picks, so a pick that did nothing would still pass. Now I seed with province 1, edit the detail, pick the region, and assert that the saved area uid is the first province's first city's first area. That proves the pick took effect.

Order confirmation is the other half. `AppActivity.onResume` calls `checkClipBoard` on every screen. If that runs on ConfirmOrderActivity, it consumes or clears the clipboard before the order screen can read the copied address. So the base class skips the check for ConfirmOrderActivity, matched by simple name, and the order screen reads the clipboard itself when it resumes. Checking the class name is crude. A flag that activities override would be cleaner, but this is the one exception today.

The new test builds the order activity with a cart item, then pauses and stops it. It sets a clip, then restarts and resumes it. It asserts that the topmost window shows the name, the phone, "江苏省 苏州市 姑苏区" and "人民路88号". After 提交, the screen must show the full receiver line. The tests should also pin down the copied pickup entry exactly as "赵提货 13733334444 浙江省 杭州市 西湖区 十三行路1号". That proves the recognised region was saved and not only displayed.